Building a DetailEntity from a JSON object fails outright whenever help_end_time or receive_time holds text that is not a plain integer timestamp, such as an empty string, a preformatted date, or some other non-numeric value. The constructor throws a NumberFormatException, and the caller gets no object at all, so a detail screen or list can break over a single odd field. The wanted behaviour is that the entity is still built. Numeric timestamps stay formatted as today, and a value that cannot be parsed is kept as the raw JSON text.

Right now the constructor parses help_end_time with Long.parseLong inside a try block, formats it with CommonUtils.formatTimestamp, and cuts the result at the last colon to drop the seconds. The catch block is meant as a fallback, but it runs the same Long.parseLong call again. For a non-numeric value it throws a second time, out of the catch, and that exception leaves the constructor. The only failure it really recovers from is the substring step, for example when the formatted text has no colon. receive_time has no guard at all: any text Long.parseLong rejects aborts construction.

The smallest fix that matches the intent is to keep the present formatting path and add a last fallback that stores the string from CommonUtils.getStringSafe unchanged. For help_end_time I wrap the existing retry in its own try. It catches NumberFormatException and sets the raw text. For receive_time I wrap the parse and format the same way. I could restructure help_end_time so it parses once up front, but that would change more than the bug needs. I only catch NumberFormatException in the new blocks because that is the failure described. Anything else formatTimestamp might throw still propagates as before. I also update the Javadoc and the inline comments, because they currently say the constructor throws.

Edge cases to keep in mind. An empty string or null-ish text from getStringSafe is probably not numeric, so it now lands as that raw text, most likely empty, rather than an exception. A numeric help_end_time whose formatted string has no colon still goes through the outer catch and is stored formatted with seconds intact, same as today. receive_time keeps its seconds when formatted, unlike help_end_time. Code that reads these fields and assumes a formatted date probably needs a look, since it may now see arbitrary text.

A test should build the entity from JSON with non-numeric help_end_time and receive_time. It should confirm there is no exception and that both getters return the original strings. A second case with numeric values should confirm help_end_time is formatted without seconds and receive_time with them, matching formatTimestamp's output.